The network edit, add and secondary-detail screens decide which share message and email subject to use by comparing the network type against the bare numbers 1 and 2. Nothing in those checks says which number means guest and which means work-from-home, and the same numbers are repeated across several activities. The checks should name the network types they mean, with one shared definition that all three screens use, so they stay in step and read clearly.

In EditNetworkActivity, two branches test formState.networkType against 1 and 2. The first adds the start and end time to the share text only for type 1, and only when the network is not indefinite. The second picks the email subject: 1 gets guest_network_new_subject, 2 gets work_from_home_network_subject, and any other value falls back to custom_network_subject. AddNetworkActivity and SecondaryNetworkDetailActivity repeat the same literals. The comments already explain that 1 means guest and 2 means work-from-home, which shows the code does not say it. I'm replacing the literals with named values, NETWORK_TYPE_GUEST and NETWORK_TYPE_WORK_FROM_HOME, in a shared NetworkConstants object under networkui.utils, next to escapeWifiQrValue, and importing it in each activity.

I prefer plain Int constants to an enum because networkType is an Int everywhere, probably because it comes from the backend. An enum would mean conversions and a new way to handle unknown values, when all I want is names. The constants must keep the values 1 and 2, so behaviour stays the same. That includes the fallback to the custom subject for any other type and the rule that indefinite guest networks get no schedule. Tests should check that a guest type picks the guest subject, that type 2 picks the work-from-home subject, that another value such as 3 falls back to the custom one, and that dates appear only for a guest network that is not indefinite.